The request tasks still build their endpoint paths through the old `PathUtils.buildPath` helper in hqlib. Path building should instead go through the library's current path API. That way every task, including the study-report knowledge task, builds its endpoint the same way through one supported helper.

KnowledgeTask's `getPath()` currently returns `PathUtils.buildPath("student/studyreport", "v1.7.0", "knowledge")`. The same three-part call, made of module path, version and action, repeats across the summarize, practice, knowledgeList, classroomList and lesson tasks and in MultiLoadListTask. I plan to switch each of these to `PathBuilder.build` with identical arguments. I'll keep the argument order, the version string and the action name unchanged, so the request URL should stay the same. The switch is only correct if `PathBuilder.build` joins segments exactly as `buildPath` did, so that still needs a look. I could wrap the old helper locally instead, but that would keep two path styles alive.

KnowledgeTask needs nothing beyond replacing the import and the call. The `AppPreferences` import stays as it is. The other tasks need the same small edit. AgreeAdjustLessonTask additionally moves from `HttpTask` to `BaseHttpTask`. A test should assert that `getPath()` returns the same string as before for a representative task such as this one.